The shared database helper class is being renamed across the project, along with the lock and contact-cache classes. The upgrade handler still refers to the helper by its old name, so the project no longer compiles. It needs to build again, and the version-58 contact clearing must behave exactly as before.

In AppUpgradeHandler, the upgrade step for case 58 builds a LorderaDatabaseHelper on "lordera_db" with this.context and calls clearContacts() on it. The class is imported from the unnamed package. The DAOs (MessageDao, CallLogDao, PhoneDao) are moving to LorderaDbHelper, so the old import here will stop resolving. I only need to fix the import and the one construction site, keeping the database name "lordera_db" and the clearContacts() call as they are.

I could leave a deprecated alias under the old name, but a straight rename keeps one name for one class. The DAOs are switching fully, so an alias would just be clutter. This handler never touches the lock or the contact cache, so no other references change here. No logic changes, so the real test is a compile. If there is a migration test for upgrades that cross version 58, it should still show contacts being cleared. I still need to search the rest of the project for leftover uses of the old name.